The web apps tab has three problems. When the store location name contains spaces, ampersands or other special characters, the web app receives a wrong or cut-off location in its launch URL, because the location parameters are added as raw text. The embedded WebView also loads every link itself, ignoring Cordova's own navigation rules. And the loading spinner shows each time the tab becomes visible, even when the page is already loaded and nothing reloads, so it can stay on screen for no reason. All three should behave correctly.

When the launch URL is built, the channel location ID and name from PreferenceManager are appended as "&locationId=" and "&locationName=" with no encoding. A name like "Main St & 5th" therefore splits into an extra parameter, and spaces or non-ASCII characters produce a malformed query. I want to run both values through Uri.encode. Wrapping them in String.valueOf keeps this working whatever type the getters return, and the null checks around them stay as they are. I am encoding only these two values, not the whole URL, because the base URL and the other parameters are already well formed and encoding them again would damage them.

In the client's shouldOverrideUrlLoading, the code returns false without calling super, and its comment admits this bypasses SystemWebViewClient. That means Cordova's allow-list and external-intent handling never run. I want to return super.shouldOverrideUrlLoading(view, url) so Cordova decides for each URL, and update the comment to match. Links that worked only because the WebView loaded everything will probably need matching config entries, so the navigation rules need a check.

In the visibility handler, mProgressBar is made visible as soon as the network is up. But loadUrl only runs when launchUrl differs from the saved launch URL, so on a return visit nothing loads and nothing hides the spinner. I want to show the spinner at the start of that same branch, before loadUrl. Tests should cover encoding of a name with spaces and "&", that the spinner stays hidden when the saved URL matches, and that a disallowed navigation is handled by Cordova instead of being loaded directly.